The HID report parser stores the pen type on every connection and a PGC-started flag, which suggests that decoding depends on connection or gathering state. Decoding does not change with either. The parser should carry no such state, and its documentation should say plainly what reaches it and what gets dropped.

Right now initialize(int penType) saves penType into a protected field, and SetPgcStart saves its argument into pgcStarted. As far as I can tell the decoding in this class never reads either field, and HidStreamManager routes the PGC gathering events itself. So both fields are dead state. They also mislead anyone reading the parser into expecting mode-dependent behaviour. Because the fields are protected, I still need to check that no subclass reads them before I remove them. I am keeping initialize and SetPgcStart as empty methods rather than deleting them, since callers and the OnPenStreamListener side probably still invoke them. Their doc comments will say why they do nothing.

The class comment also needs more detail. It says that short or unknown reports are dropped. Over USB, though, HidUsbCollector.run passes on its single buffer whatever usbReadReport returns. When a read copies nothing (0 for an unknown code, -1 without a connection), the previous report is still in the buffer and gets handled again. I want that written down here, where someone tracing duplicate events will look. A test should pin down that the decoded output is the same whatever penType and PGC start value were set beforehand.